In the adapter that sends the CAMS file save and the Karvy statement save to the server, the request variable in both methods is called `stringRequest`. It actually holds a `CustomJSONObjectRequest`, which posts a JSON body and gets a `JSONObject` back. The name makes the code look like it uses plain string requests. Anyone who later changes timeouts or response handling could be confused by that. The goal is a name that matches the kind of request. Behaviour must not change: same endpoints, same parameters, same retry policy and the same queueing.

Two methods do the same thing: the method that posts to SaveCAMSFile and `callSaveSOAKarvy`. Each builds a `param` map with keys such as "Foliono", plus "RrfNo" or "Details". Each declares a local `CustomJSONObjectRequest stringRequest = null`, gets `mQueue` from `CustomVolleyRequestQueue`, and assigns a new `CustomJSONObjectRequest` with `Request.Method.POST`, the endpoint URL, `new JSONObject(param)` and a `Response.Listener<JSONObject>`. It then sets a `DefaultRetryPolicy` with a `10 * 60000` timeout, 0 retries and the default backoff multiplier, and adds the request to the queue.

The only problem is the name. `stringRequest` suggests Volley's `StringRequest`, but the declared type, the JSON body and the `JSONObject` listener all say it is a JSON object request. It was probably copied from an earlier string-based version. I will rename it to `jsonRequest` in both methods, covering the declaration, the assignment, the `setRetryPolicy` call and the `mQueue.add` call. I considered folding the two near-identical methods into one helper that takes the URL and the params. The listeners and error handlers probably differ in what they do with the response, though, and that would be a behavioural refactor beyond a naming fix. I am keeping this change purely cosmetic.

The variable is local to each method, so nothing outside these bodies refers to it. Each declaration and its uses sit inside one method, so renaming them together cannot cause a shadowing conflict. The listener bodies probably do not refer to the variable either, but I still need to confirm that, since a missed reference would not compile. `callSaveCAMSFileNew` follows these methods and may have the same naming. I should look at it and decide whether to rename there too for consistency, but I will not assume what it contains.

No behaviour changes, so there is nothing new for a test to assert. At most, an existing or simple test should confirm that both methods still post to their URLs with the same JSON body and the same retry settings. A successful compile is the main check.